In the bookmark folder dialog, quickly navigating between folders can leave the dialog showing the wrong folder. A slower, earlier folder load can finish after a newer one and overwrite the list and subtitle with stale contents. The dialog should always show the contents and path of the folder the user most recently navigated to, so the user does not see or pick from outdated entries.

The loader runs in the background. Its run() reads the outer folderId four times: for findChildren, for the check against 0, for findBySid when folderId is not 0, and for getFullPath. If the user navigates mid-load, folderId can change between those reads, so one load can mix children from one folder with the path or root entry of another. Then onComplete() always writes its result into subtitleView and the adapter, clearing the old items first. So whichever load finishes last wins, even if it belongs to a folder the user has already left.

I'll capture the folder id in a final field when the loader is created and use that single value for every query. That keeps each load internally consistent. In onComplete() I'll compare the captured id with the current folderId of the dialog and return early if they differ. That drops stale results and adds no cancellation machinery.

One edge case: going A→B→A quickly could let the first A load apply. That is harmless, because it is A's data. I should still check that folderId is only changed on the UI thread before a new loader starts, since the comparison relies on that. A test should start a load, change folderId before it completes, and assert that the subtitle and list are left untouched.